The entry confirm screen's view model no longer builds because the recommend item and recommend property types now expose their checked state and list LiveData through accessor methods, not properties. It should read both in the new form so the screen compiles, with unchanged behaviour.

Today EntryConfirmViewModel reads `entryRecommendProperty.recommendListLiveData` as a property to back `recommendItems`. Its count mapping also reads `it.isChecked` as a property on each `IEntryRecommendItem`. Those members are now reached through `getRecommendListLiveData()` and `isChecked()`, so both property-style reads fail. I could bring the properties back on the types, but the same move to call syntax is going through EntryCompleteViewModel, both checked-count Function classes, and EntryRecommendProperty's own toggle and filter code. Following that pattern keeps callers consistent, where putting the old properties back would split them.

The logic stays the same. The total is `entryList.size` plus the checked recommend items, recomputed only when `recommendItems` emits. An empty or all-unchecked list adds nothing. A test should check that 18 entries plus 2 checked items gives 20, and that unchecked items are never counted. Other call sites I have not converted still need a look, especially the career property classes, where the new call forms should be checked so they compile.